When a "downmovie" or "delete" event reaches the practice fragment before it has displayed any course page, the handler runs against an adapter that is not set up yet and can crash. These events should be ignored until a page has been shown, and behave as before afterwards.

The onEvent handler reacts to four keys. For "add_course" and "MoodActivity" it calls postdata() to fetch the page again. For "downmovie" it walks curriculumlist and flags the first course whose id matches. For "delete" it clears every setIsDown flag. The last two branches then probably refresh the view through eadapter. That adapter only exists once a page has been shown, so an event that arrives earlier, for example from a download running while the fragment is still loading, leaves eadapter null and the refresh fails.

The simplest fix is to add an eadapter != null check to both branch conditions, so the event is skipped until there is something on screen. When data loads it rebuilds the list anyway, so nothing is lost. I leave the postdata() branches as they are, and I update the doc comment to say this. Tests should send "downmovie" and "delete" before any page loads and expect no crash and no change, then send them after a load and expect the flags to update as before.